The social networks screen's Google sign-in no longer works with the restructured account code. It builds its sign-in intent through a standalone helper and imports the account manager from the old managers package. It should launch Google sign-in through the fragment's configured Google client and use the relocated account manager, so linking keeps working.

Right now SocialNetworksFragment imports AccountManager2 from the managers package. It starts Google login by calling startActivityForResult with GoogleSignInIntents.createSignInIntent() and request code 4387. Other code is moving around it. SocialLoginFragment is reworking how it sets up Google sign-in, logging, and callbacks, and its managers-package import is being dropped. So this fragment's import and its intent source both need updating. The parent probably exposes a googleSignInClient set up from its sign-in options. Asking that client for getSignInIntent() ties the launched flow to the same configuration the result handling expects, which a separate static helper cannot promise.

I keep request code 4387 so the existing onActivityResult matching still applies. I switch the import to the account package's AccountManager2. I still need to confirm that googleSignInClient is non-null by the time startGoogleLogin runs, and that it is visible to subclasses. A test should check that tapping Google login launches the client's intent with code 4387, and that the result is routed to the link flow.